Several activities, including the complaint screen, login and the two phone-registration screens, each declare their own numbered Context field (context3, context20, context31, context32 and others). Each copies `this` in onCreate and uses it for toasts, intents, analytics events, error dialogs and shared-preference reads and writes. This is duplicated boilerplate, the numbered names are unclear, and a use before the assignment would silently pass null. These activities should rely on one common activity context instead of their own copies, and every screen should behave exactly as it does today.

In ComplainActivity, onCreate sets context3 to `this` right after setContentView. From then on context3 is passed to SharedPrefsHelper.getString when the "userInfo_Mobile" value prefills the phone field. It is also passed to MobclickAgent.onEvent for "ClickSubmitComplain", "ApplyRefund", "ComplainSuccess" and "ClickComplainBack", to the Intent that opens ComplainProgressActivity, to AppUtils.showErrorByCode, and to Toast.makeText in showToast. The field is never anything other than the activity itself. So it adds nothing beyond a second name for `this` and an android.content.Context import. RegisterPhoneActivity (context32), RegisterCaptchaActivity (context31) and LogInActivity (context20) follow the same pattern.

I don't want to swap each use for `this`. Many calls sit inside helper methods that runnables or click-listener classes probably call back into, and a plain `this` is easy to get wrong if a call ever moves into an inner class. Instead I'll point every use at a single `context` field that all these activities share through BaseActivity. Before relying on it, I need to confirm that BaseActivity declares that field as visible to subclasses and assigns it to the activity during its own onCreate. Once that holds, the per-class field, its assignment in onCreate, and the now-unused Context import can all go, and the call sites only change the name they pass.

Timing is the main thing to get right. LogInActivity builds its ProgressDialog in onCreate right after super.onCreate and setContentView, so the shared field must already be set when super.onCreate returns. If the base class assigned it any later, for example in onResume, the dialog would get null. In ComplainActivity the prefill read happens during setup, and that code probably also runs from onCreate, so the same rule applies. The remaining uses run on button clicks or when a response comes back. Those happen long after creation, so they are fine as long as the field is never cleared early.

The change has to cover every activity that follows this pattern, not only the four listed here. Each one needs its numbered field, its assignment and its import removed, and each must compile without an ambiguous or shadowed `context`. A subclass that still declared its own `context` field would hide the base one. I'll search for leftover numbered context fields, and for any code outside these activities that read them directly, since that code would break.

A test should pin down that the behaviour visible to users and analytics does not change. The complaint screen should still prefill the phone from "userInfo_Mobile". Submitting should still fire "ClickSubmitComplain" and then "ApplyRefund" with the selected or unselected status. A successful result should show the success toast and open ComplainProgressActivity with the "cstid" extra. On the login screen, the progress dialog should be created without error in onCreate, which is the case most sensitive to when the shared field gets set. On the registration flow, "vcidString" and "lastTime_GetCaptcha" should still be saved before RegisterCaptchaActivity opens.